The test for recharging an empty user card through the issuing server builds a brand-new write request for every write. A real caller retries with the same request after the server refuses. The test should reuse one request, so it catches a write that changes or uses up the request it is given.

Right now rechargesEmptyUserCardThroughServer starts one IssuingServerStub and loops over purse true and false. On each pass it makes a blank card (0x22) and sets the server's silentCode to 3 or 4, expecting write to return 17. Then it clears silentCode and expects 0. It then reads back remainAmount "300.00" and buyCount 5. Every write call gets a fresh wriCard(server.address()). That hides whether write leaves the request usable after a refused attempt or after a successful one. I probably still need to check how write handles the WriCard it gets.

The server address stays the same for the whole test, so I can build the WriCard once before the loop and pass that same instance to all four write calls. That covers both kinds of reuse: retrying after the 17 result, and a second card (the other purse setting) written with a request that already succeeded. I could add a separate retry test, but moving the request out of the loop tightens the current test at no cost. If write turns out to change the request, this test should fail on the second write or on the second pass of the loop, which is exactly what it should catch. No other file needs to change.